The tooltip composable still points at the empty-modifier singleton through an unclear short name (tf1.b), while neighbouring code is being moved to readable names. The modifier it falls back to and the one it reports after composing should be readable at a glance, with no change in behaviour.

In TooltipComposables, usedModifier is set to tf1.b in two places: once in the defaults branch, next to the resolved content and container colours, and once after gz0.a has been called with the wrapped content, where enabled is also set to true. Other code uses the same object as the starting point of a modifier chain, for example in the padding, fillMaxWidth, height and background chain of HelpSectionRenderer, so it is probably the shared empty-modifier instance. That code now refers to it by its readable name, EmptyModifier.INSTANCE. I want the same name in both places here, so that one object does not go by two names across the codebase.

This is only a rename. The flags arithmetic, the replace-group keys and the skipToGroupEnd path all stay as they are. I still need to search the rest of the project for any remaining tf1.b references. No behaviour changes, so a test only needs to show that the tooltip compiles and, with default arguments, still composes with the empty modifier.